Picking a service point from the list always snaps the map camera onto that point first, even when the point sits inside a cluster and has no marker of its own. The cluster case should be left to its own handling, without that extra camera jump beforehand.

In the click handler I build servicePointLatLng and immediately call IssuingMapActivity.googleMap.moveCamera with it. Only after that do I ask the ClusterItemRenderer for the Marker of data. If a marker exists, I show its info window. If it is null, the point is inside a cluster, and the else branch starts the zoom-in path the comment describes. So the cluster case always gets a camera move it did not ask for, before its own handling runs. That probably shows up as a jump, or it fights whatever camera change the else branch makes.

The fix is to move the camera only inside the mapEvent != null branch, just before showInfoWindow. The lookup does not depend on the camera position, and the selectionFromList flag and the info-window listener are still set for both paths. servicePointLatLng is still computed up front, so the else branch can still use it if it needs to, which I should check. A test should check both paths. When a marker exists, the camera centres on the point and the info window opens. When the marker is null, this early moveCamera never happens.